The train spawner no longer matches the classes it works with: the landscape view, the smoke effect, the train factory, the train itself and the street-life controller. It uses names that do not exist on them, so the station landscape cannot build. There is also a real bug. Trains heading in direction 1 are placed relative to the view's height rather than its width, so on a wide screen they can appear inside the visible area instead of rolling in from off-screen. I want the spawner building against the current APIs, with trains entering from beyond the right edge.

The spawner handles three jobs. It picks a random direction and places the train off-screen. It clips the locomotive's smoke while the train sits left of the front stop line. It builds either a passenger or a goods train and sets the stop point, speed and state listener. Almost every call into the other classes uses a name that is no longer there. The view has no viewHeight(). The smoke has no clipRange or clipX. The factory has no createSemiCarriage(). The train has no stopX, velocityX, stopDuration, startPause or onStateChange. The TrainFactory constructor is being given the controller's streetLife where it expects the density value.

Most of this is renaming, but one spot changes behaviour. For direction 1 the start x is viewHeight() + 1500 * scale, and getTrainFrequencyValue returns viewHeight() for the same direction. Direction 2 starts at -1500 * scale, left of zero, so direction 1 has to start past the right edge. That edge is the view's width, not its height. I'll use view.width in both places. The comment above the spawn line still names viewHeight(), so it needs a look to stay accurate.

For each other call I'm moving to the accessor the collaborator actually exposes rather than adding compatibility properties on those classes. Adding shims would mean touching the train, smoke and factory code only to keep stale names alive. On the train, stopAt replaces assigning stopX, setSpeed and getSpeed replace velocityX, and setStopDurationMs and setStartPauseMs take the old pause fields. On the smoke, getParentContainer(), setPositionRange and setAgeLimit replace the clip fields. The factory's createPostTrain replaces createSemiCarriage, stateEvent replaces onStateChange for both add and remove, and the factory now gets the controller's density. Inside TrainStateListener, the call qualified with this@TrainSpawner goes to the outer class. The handler onTrainStateChanged is defined on the listener itself, so the unqualified call is the right target.

A few sequences need to keep their order. In spawnArrivingTrain the stop point is set to (0 - 160) * scale and then, after the speed is set, cleared with NaN. Before that clearing, vx is copied from the speed just set. I'll keep that exact order through stopAt and getSpeed, so the arriving train still ends with no stop and a speed of 20 * scale / 1000. The smoke block resets the range to null and the age limit to NaN every tick before it conditionally sets the range. It has to keep doing that, or the smoke stays clipped after the train passes frontStopX. In spawnDepartingTrain, vx stays 0 while the configured speed is 400 * scale / 1000, and both pauses are zero.

Other call sites probably need the same treatment. The disposal listener's removal must use the same stateEvent it was added to, or a disposed train keeps calling back into the spawner. It's also worth checking whether anything else in the landscape still calls createSemiCarriage or reads stopX.

A test should check the following. Direction 1 spawns at view.width + 1500 * scale and direction 2 at -1500 * scale. The frequency value is the width for direction 1 and 0 otherwise. Passenger trains always get a stop. Goods trains stop only when the 0.1 roll hits, and otherwise run at 300 instead of 200. The smoke range is set only while the track's x is below frontStopX and is cleared again after. After a train is disposed, the state listener is no longer attached.